The proxy host/port value used by connection tasks is a type that sits loose alongside them. It should be a named type in the shared network package. HTTP requests should keep picking up the carrier APN proxy exactly as they do now, so the connection code stays organized without any change in behavior.

Right now ConnectionTask keeps a ProxyAddress field. Its getProxy method returns a ProxyAddress built from one of the EncodedStrings proxy hosts on port 80 when the APN type matches. HttpRequestTask calls getProxy, keeps the result in a local ProxyAddress, and configures the HTTP client when that value is non-null. I want this value to be a ProxyHost that lives in com.zaltano.cosmevideo.hd.classes.network. The APN matching, the host constants, and the port stay the same. Only the type changes.

To do this I update the field, the getProxy return type, and both constructions in ConnectionTask, then import ProxyHost and change the local variable type in HttpRequestTask. The null check and the timeout setup stay as they are. ProxyHost probably needs the same (host, port) constructor and the same accessors the client setup uses, so I should confirm that. I also need to check whether any other caller still refers to ProxyAddress before I delete it. A test should check that each matching APN type yields the expected host on port 80 and that a non-matching type yields null.